The test javadocs and section comments carry labels like "Issue 10:" and "B16:". They point at an external issue list and checklist codes that readers of the code cannot look up or act on. Strip these labels so each comment only describes the behaviour being tested.

In MainScreenJobsTest, the class javadoc starts with "Issue 10:" and the javadoc on avatarTappedFiveTimesTogglesLogcatButton starts with "B16:". The rest of each sentence already says what the test covers: the main screen after login, and five avatar taps toggling the logcat button. The prefixes tie the tests to numbering that lives outside the codebase and means nothing to someone reading the file. I remove only the prefix and keep the descriptive text word for word. I don't reword anything, because the descriptions are accurate as they stand.

The same cleanup goes across the sibling test classes. LoginJobsTest drops "Issue 9:" and the trailing "(A1–A7, F15)". OrderArrivalJobsTest drops "Issue 11:". Its divider comments lose their codes. A divider that carried only codes goes away entirely, and one that also has words, such as "decline, countdown", keeps the words. Other files probably need the same treatment, so I'll search the tree for leftover code labels. Only comments change, so nothing needs a new test. The existing suites should pass unchanged.